The UPI payment list in the checkout doesn't build against the current payment helper APIs. The UPI adapter still calls an icon-key lookup on the DortaRix builder and a default-implementation holder on the payment actions interface, and the project's code no longer matches either. The UPI rows should again show each app's icon and start a UPI payment when tapped, the same way the wallet and pay-later lists do.

The UPI adapter does two things against outside APIs. In bind, it turns the app name into an icon key through DortaRixClient.builder.getIconKey and then looks that key up in iconUrlMap for Glide. In onItemClick, it hands the tapped JusUPI to JusPaymentActions.DefaultImpls.makeJusUPIPay, passing null, 2, null for the default arguments. The sibling adapters for wallet and pay-later are moving from DefaultImpls to JusPaymentActions.JusPaymentDefaults. I'm switching the UPI click to the same holder and keeping the argument list, so that all three adapters call the defaults the same way.

For the icon, the builder's name-to-key step is now normalizeCode. The key still comes from the app name and not the pay key, as the comment says, so iconUrlMap has to be keyed by that normalized form. I still need to check what normalizeCode does to case and spacing compared with the old lookup. A test should bind a known UPI app name, check that the icon URL resolves or that the placeholder is used, and check that a click reaches makeJusUPIPay with the right JusUPI.